In the text-field branch of PurchaseSaveClickListener, the local variable holding the cast TextInputLayout is named as if it were a password-toggle delegate. That misleads readers about what object is in hand. It should carry a name that matches its type, with no change in behaviour.

In the fallback branch of onClick, target is cast to TextInputLayout and stored in a variable called passwordToggleEndIconDelegate. That variable is then used to read editText twice and to call refreshEndIconDrawableState. The name suggests a delegate object, but the value is the layout itself. Anyone changing the toggle logic could reasonably assume they are working with some other type. The cast and every method called on it show it is just the layout. So I'll rename it to textInputLayout at every use in this branch: the cast, both editText reads, and the refresh call.

This is a pure rename of a local variable, so nothing outside the method can depend on it and no other file needs to change. I'm not changing the logic of the branch: the selectionEnd capture, the PasswordTransformationMethod check, and the early returns all stay as they are. A test would only need to confirm that tapping toggles masking and refreshes the end icon exactly as before.